When the adaptive preferences migrate app_preference into the leveldb-backed store, the old copies of keys are removed even if writing them into the new stores failed. A typical case is leveldb being unable to open its database because a plain file sits where its folder should be. In that case the user's values, such as a saved volume, are lost for good. Old keys should stay in the old store until their copies have actually been written. The editor's commit should also report failure when any store fails, not always return true.

In the migration path I fill two editors. newEditor receives copies of every key plus the marker KEY_LEVEL_DB_MIGRATE_VERSION, written as a plain int into leveldbPrefs. oldEditor receives the matching removals. Today both are applied back to back. The comment claims the new editor commits synchronously first, so nothing is removed before it is copied. That ordering does not stop the removals from running when a write fails. The editor's commit wraps each sub-editor commit (file, leveldb, system for high-level services, or just leveldb otherwise) in its own try/catch. It logs the Throwable and moves on, and it returns true no matter what. So nothing tells the migration whether the copies landed.

The fix has two parts. First, commit tracks a result flag that starts true. Any of the four catch blocks sets it to false, and the method returns the flag. Every store still gets its commit attempt, so the current non-atomic, best-effort behaviour stays, and only the reporting changes. Second, the migration calls newEditor.commit() instead of apply() and runs oldEditor.apply() only when that returns true. I could instead make commit stop at the first failing store. But the comment says a failure in one store should not stop the others, and other callers may rely on that. I keep that behaviour and only report the failure.

Edge cases: if the commit fails, the marker write may have failed too. Probably the migration then retries on the next open, which is what I want, since the old data is still there. If leveldb committed but another store threw, the old keys also stay. Duplicated data is acceptable; lost data is not. Callers of commit that ignored the return value are unaffected. Any caller that checks it may now see false where it used to see true, and those call sites are probably worth a look.

The test should reset the cached system store and write "volume"=5 through MultiProcessSharedPreferencesImpl. It then creates a plain file at filesDir/leveldb/app_preference so leveldb cannot open its folder, triggers migration via getSharedPreferences, and asserts that the old store still returns 5. Finally it releases the prefs.